The change-password screen's binding class gives its views names that do not match the widgets they hold. The field called etOldPassword actually holds the new-password box, etNewPassword holds the repeat box, and etConfirmPassword holds the old-password box. The clickable text view that triggers the change is called tvTitle. Anyone working on this screen reads the wrong field and gets the wrong box. The names should match the layout: old, new and confirm boxes, plus the change-password button. The runtime wiring of each widget must stay the same.

Today FragmentDoiMatKhauBinding takes three CheckBoxes and then etOldPassword, etNewPassword, etConfirmPassword and tvTitle, in that order. ChangePasswordBindingImpl passes bindings 3, 5, 1 and 7 into those slots. In the layout, binding_1 is the old password box, 3 is the new one and 5 is the repeat. So each name is off by one position, and the comment in the impl has to explain that "etConfirmPassword (email) holds the old password". The TextView at slot 7 is the view whose clicks arrive in onIndexSelected. It acts as the change-password action, not a title.

I could keep the parameter order and swap the indices in the impl's super call. I'd rather reorder the abstract constructor to etNewPassword, etConfirmPassword, etOldPassword, btnChangePassword. Then the existing argument order 3, 5, 1, 7 lines up with the right names, each widget is bound to the same slot as before, and only names move. I'll also drop the unused DataBinderMapperImpl and DataBindingUtil imports. All three boxes are EditText, so a wrong order still compiles. I have to check the order by hand against the layout, not rely on the compiler.

The impl must follow the new names. That covers its inverse listeners, its setTag calls, and the executeBindings text and visibility calls: new to address, confirm to password, old to email. Its comments should describe the view model's mapping rather than the mismatch. Any fragment code reading etOldPassword, etNewPassword, etConfirmPassword or tvTitle probably needs a look, because the same name now points at a different widget. A test should inflate the layout and assert that etOldPassword, etNewPassword, etConfirmPassword and btnChangePassword are the views at binding_1, 3, 5 and 7. It should also check that text typed into each box reaches email, address and password respectively.